The track info dialog code calls helpers through opaque names like access$5300, access$5500 and access$5100, and its comments refer to them the same way. Readers can't tell what each step does. Give these steps readable names so the no-track-info path and the callback path are easy to follow and compare.

This Runnable removes dialog 3 and then calls access$5300 and access$5500. Next it sets the track info fields, with title and description from val$ai and empty strings for the rest. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. The comment says the order differs from the track info callback only in when access$5500 runs. That is impossible to check without looking up what each accessor does. The callback in Audio529385$17 uses the same accessors. So I want the outer class to expose resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and both classes to call them directly on this$0.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are set. In the callback it runs after showingTrackInfo is set. I update both comments to use the new names. The outer class must make these methods reachable, and the old accessor definitions probably go away. A test should confirm that the dialog shown after this runs still has the given title and description, and empty artist, album and year.